When an appointment is booked in a slot whose end runs past midnight, such as the day's last slot, the booking is sent with no end time at all. It should end on the following day, one calendar hour after it starts, like any other booking.

In the branch of AppointmentViewModel that handles an end on the next day, the code calls getEndDate(startDate), throws the result away, reads storedEndTime, and never sets body.endAt. The else branch builds endAt the same way remindAt is built: from the stored date, end_time and the end time format, using the same time zone. So the overnight case is missing both the date and the assignment.

I will keep the next-day date from getEndDate. startDate is in "yyyy-MM-dd", so that date probably is too. I will convert it back to "EEEE, MMM dd yyyy", the format the stored date uses. Then I will pass it to changeDateFormatWithTimeZone with storedEndTime, the lowercased appointmentEndTime and timeZoneApi, matching the else branch. A test should book tomorrow's last slot and check two things: that endAt is present, and that it equals remindAt plus 60 minutes.